Several private lazy accessors carry a trailing "2" in their names. One example is the trade-detail adapter getter in the open-order detail fragment. The suffix means nothing and makes readers look for a first version that does not exist. In this fragment the getter should share the plain name of the public static accessor that already forwards to it. Behaviour must not change.

Today the public static getDetailTradeAdapter(OpenOrderDetailFragment) forwards to a private instance method, getDetailTradeAdapter2. That method reads adapterLazy through delegatedProperties[1] and casts the value to FlexibleAdapter. The view setup also calls the "2" method when it sets the adapter on rcvTradeDetail. The suffix is unclear and fits no naming rule, so I am dropping it at the declaration and at both call sites. I am keeping the static accessor rather than removing it, because it is public and probably has callers elsewhere that still need checking. Giving the instance method the same name is legal. The static takes one parameter and the instance method takes none, so fragment.getDetailTradeAdapter() inside the static resolves to the no-argument method and cannot recurse.

The same cleanup applies to the other accessors with the "2" suffix. In TopTraderFragment, getTopTraderAdapter2 is used by setTopTraders and by the RecyclerView setup. In OverviewMarketPresenter, getUseCaseExchange2 returns the repository. Each needs its call sites updated together with its declaration. Nothing about the lazy values or their caching changes. A test should confirm that the static accessor returns the same adapter instance that is attached to rcvTradeDetail.